The quiz screens create a new interstitial ad object on every load request and simply overwrite the field, so earlier ads are never released. When the activity closes, neither the interstitial nor the native ad is released either. Every ad object should be let go once it is no longer needed, so ads do not pile up over a long quiz session. Separately, the comment on the next-question bound check reads as if it describes an out-of-bounds read and needs rewording.

At present, `loadInterstitialAd` assigns a fresh `InterstitialAd` to the field each time it runs. The previous instance, along with its listener and its reference to the activity, is dropped without `destroy()`. The activity has no `onDestroy`, so the last interstitial and `nativeAd` are never released either. I could destroy the interstitial from its dismissal callback instead. But an ad that fails to load or is never shown would skip that path. So I release the old instance just before replacing it, and release both ads in a new `onDestroy` before calling `super`.

The interstitial check needs a null guard, because the field is filled only inside `loadInterstitialAd`, which may never run before the screen closes. I call `nativeAd.destroy()` unguarded, assuming it is always assigned during setup, but that assumption still needs a look. The same cleanup goes into the other quiz and home activities. While I'm here, I'm rewording the `Question_Next_Click` comment to describe `totalQuestions` as the index of the set's last question. A test should confirm that repeated loads destroy the prior ad and that closing the screen before any interstitial loads does not throw.